Several news and push tests rely on general-purpose view helpers that live on the news test helper class. These include following to the next started activity, fetching a RecyclerView row, reading a TextView's text, finding a view by type or by text, and posting a request as a member. Because these helpers sit with the news-specific steps, test code for other screens has to reach into the news helpers to do ordinary UI steps. The generic steps should live somewhere shared and neutral, so any Robolectric test can use them without depending on the news package.

Right now MessageCentreTest calls News.next to move from MainActivity to NewsActivity, News.row to pull rows out of the RecyclerView, and News.text to read row labels. GangUpNewsTest, InteractionNewsTest and PushTest do the same, and they also use News.withText, News.find and News.post. None of these helpers has anything to do with news. They are generic view and navigation utilities that sit in the news helper. Tests outside the news area would probably want them too.

I'm moving the generic steps into a shared Steps class in com.landeza.paipaicar with follow, row, text, withText and find, and I'm putting post on TestSupport next to launchAs and waitFor, since it is a server-side action. The truly news-specific helpers stay on News: started, drag, say, openChat and chatRow. Because of that, MessageCentreTest still calls News.started right after the row click. I thought about leaving thin delegating wrappers on News, but two names for the same step would just drift apart. It is better to update the callers directly and drop the old methods from News, once every remaining caller is migrated.

In this file the change means importing Steps and swapping the News.next, News.row and News.text call sites. Assertions, waits and expected strings stay exactly as they are. The behaviour has to be identical, so there is no new test to write. The existing message-centre, gang-up, interaction and push tests should pass unchanged and act as the check that the moved helpers behave like the originals.